The Javadoc on the Robolectric launch test spells out the full run command, system properties and output file names. These details belong in the README and can drift out of date in the code. The comment should say briefly what the class does and point readers to the README for how to run it.

Today the class comment on this Robolectric test does two jobs. It says the test starts the launcher activity and then each activity the app opens, printing each screen's texts, dialog and toast. It also gives the exact mvn invocation with -Dtest=Launch, -Dcookpad.url, -Dsetting.url, -Dquery and -Dtap, and names the output as target/screen-N.png. Those usage details are the kind of thing that changes, and keeping them in two places invites drift. The README is probably the intended single source, but I still need to check that it covers every property and the screenshot naming.

I am keeping the summary of behaviour, that it acts like a phone, prints what each screen shows and saves a picture under target/, and replacing the rest with a pointer to the README. I am not moving the usage into a constant or a runtime help message, because this is only documentation. No code or test changes. The build only has to still compile the annotations that follow, which stay untouched.